In the nine-grid, recycled cells keep stale state. A cell that once showed a "视频" (video) item keeps its framed background, and a cell with an empty or null category keeps whatever play-icon visibility it had before. Each cell should show the icon and frame only for video items.

In ZjyGridItem's binding, the code fetches mediaIcon and itemLayout, then only touches them when getCategoryName() is non-empty. Inside the switch, the "视频" case makes the icon visible, sets the play drawable and sets the framed background. The default branch hides the icon but never clears the background. An empty or null category skips the switch entirely. Because views are reused, a cell that last held a video keeps its frame for a non-video item, and an empty-category item keeps the old icon visibility too.

Instead of adding matching else and default resets, I reset both views once, before the TextUtils.isEmpty check. I set mediaIcon to GONE and call itemLayout.setBackgroundResource(0), so only the "视频" branch turns them on. The default branch's hide becomes redundant but harmless. The comments need updating to match. A test should bind a video item and then a non-video or empty-category item to the same view, and check that the icon is gone and there is no background.